Binding constructors tag the root view and build their click listener through one opaque shared helper, under several different class names from file to file. That hides two simple steps and ties every binding to a helper. Each constructor should perform both steps plainly, with no change in behaviour.

In the ProductItemBinding3 constructor, `BindingOutlines.tagRootAndCreateClickListener(root, androidx.databinding.library.R.id.dataBinding, this, this, 1)` does two things. It tags the root with this binding under the dataBinding id, and it returns the listener stored in mCallback145. Other bindings do the same through `OutlineHelper`, several `ClickListenerFactory` classes and helpers with unclear names. I want each constructor to call `setRootTag(root)` and then `new IndexedClickListener(this, index)` itself, keeping its existing index, which matches how sibling listeners such as mCallback3 are already built. Once no binding uses the helper import, I drop it.

I still need to confirm that `setRootTag` writes the same tag, under the same id, that the helper wrote. The order also matters. The existing comment requires mCallback145 to be assigned before `invalidateAll()`, so the first binding pass attaches a non-null listener, and I keep it there. I also keep index 1 unchanged. Tests should check that the root's dataBinding tag resolves to this binding, and that a click on rootLayout reaches onItemClicked with index 1. Whether the helper classes can be deleted depends on whether anything else still calls them, which I still need to check.